The evaluation-object status check used when saving a result summary hard-codes a node id of 5 and status codes "20" and "10". These numbers say nothing about their meaning. They can drift from the definitions of the summary node, the waiting-for-summary node status and the joined assessment status, which other code such as the summary-rule reset operation already reads from shared enums. The validator should take these values from the same shared definitions so every place agrees on what they mean. Its accept/reject behaviour must stay exactly as it is today.

Today `EvalObjStatusValidator` branches on `nodeindex`. When the node index is 1, an object on node 5 is rejected unless its `nodestatus` is "20". An object on any other node is rejected unless its `assessstaus` is "10". At later indexes, an object that is not on `prenode` is rejected unless it sits on node 5 with `nodestatus` "20". The magic numbers are the problem. The reset operation expresses the same ideas through `NodeTabMapEnum.PERF_SUM.getNodeId()` and `AssessNodeStatusEnum.TO_BE_MP.getStatus()`, so I want this validator to use those as well, plus `AssessStausEnum.JOINED.getStatus()` for the assessment status.

I take the existing constants for the node and node status from the reset operation, not from some local constant. That keeps a single source of truth. I still need to confirm that `PERF_SUM` maps to node 5, that `TO_BE_MP` is "20" and that `JOINED` is "10". If any of these differ, the swap would quietly change validation. `getNodeId()` is probably a boxed `Long`, since the reset op calls `.longValue()` on it. So comparing it against the primitive from `getLong("assessnode.id")` unboxes and compares by value, not by reference. That is fine unless the enum ever returns null. I keep the constant on the left of `equals`, so a null `nodestatus` or `assessstaus` is still simply treated as "not equal". The three new imports are the only other edit to this file. The inline comments can keep describing the rule in plain terms.

A test should pin down the truth table at node index 1: node 5 with "20" passes, node 5 with another status fails, another node with `assessstaus` "10" passes, and another node otherwise fails. For later indexes, an object off `prenode` passes only on node 5 with "20". The errors raised should be identical before and after.